In the search screen, the category chips set their selected text colour with a bare -1, which is the packed ARGB int for opaque white. The first use needs a comment to explain it, and the second has none. The selected-chip styling should say "white" directly, so readers need not decode an integer and the intent stays clear wherever the colour is applied.

In SearchFragment, a chip whose category key is in the selection gets an app_blue rounded background and setTextColor(-1). This happens both when the chip is first built and inside the handler that re-applies styling when the selection changes. Only the first call carries a comment saying -1 means 0xFFFFFFFF. The value works, but it reads like a sentinel or error code, and a later edit could easily change one copy and not the other. I am switching both calls to the platform constant Color.WHITE, which is the same int, and adding the android.graphics.Color import. The explanatory comment then becomes redundant and goes.

I am choosing the platform constant over a new colors resource looked up through ContextCompat.getColor, like the unselected branch uses. Adding a resource would mean a resource edit and possibly a dark-mode decision, and that is outside this tidy-up. Rendering should be identical, so there is no behaviour to test beyond the selected chip still showing white text on blue in both code paths.